When a statement built in the SQL builder is saved to a project file through the save wizard, the file keeps no record of which connection profile the statement was built against. Reopening the script does not put it back on that profile. The saved file should remember its profile so it reopens connected correctly. Saving into a project that the explorer shows only as plain resources should also work without failing.

Today the save path in SaveSEStatementWizard writes the file and sets xmiResource to it in every branch, even when the file was not written. It then calls expandProjectTree. Nothing ties the file to the database it was built against, so a later open of the script starts with no profile. The SQLX editor's SQLXFilePersistentPropertySupportUtility already stores a connection profile on a file, so I will reuse setConnectionProfileProperty rather than invent a separate property key. I get the profile by passing myDatabase to DatabaseResolver.determineConnectionInfo and taking the name of its connection profile. That call can return null, for example when the database is not backed by a live connection, so I only set the property when the result is non-null. Because this sits right after the file is assigned, it also runs in the branch where the file was not written. The utility's behaviour on a file that does not exist still needs a look.

expandProjectTree assumes ProjectHelper.getProjectNode always returns a node. For a project the explorer shows as plain resources it probably returns null, and wrapping that in a StructuredSelection fails at once. Returning early is enough, because there is no query node to reveal. Tests should check that the saved file carries the profile name, that no property is set when there is no connection info, and that saving into a project with no project node does not throw.